The DAC filter settings screen is hard to find and maintain in the code. It lives under an unclear name in its own package, and its tag constant has an arbitrary numeric suffix. The screen and its pieces should carry names that say they are about the DAC filter. Behaviour must stay exactly the same.

In MainFragment, the menu item zenvotia_main_menu_dac_filter opens SelvoRiaFragment and uses SelvoRiaFragment.TAG as the back-stack tag. The name says nothing about its job. The same is true of the app.selvoria package, the TAG14 constant inside the fragment, and the view-model field it observes (selvoRia). I am moving the fragment and FilterObserver into app.dacfilter and renaming the class DacFilterFragment. Its tag becomes a plain TAG, still built from getSimpleName(). The LiveData field becomes dacFilterLiveData. Because the tag comes from the class name, its string value changes too. Anything that looks the fragment up by a hard-coded literal would break, so I need to check for that. Code that goes through the constant is fine.

While I am in the fragment, I will drop the unused local Companion and TAG15 variables in the click handlers. The other call sites need the new import and the new constant: MainFragment's menu branch, FilterObserver, the view model and SettingsScreensTest. The dacFilter test should keep opening the screen through the new constant. It should still check that clicking radioSecond sends value 2 for 53 and that the second radio ends up checked while the first does not. That proves the rename left the behaviour alone.